Several Base64.decode calls pass a bare 0 as the flags argument, for example the icon in SaveNotification and the one in ErrorNotification. A reader cannot tell what that number means. The calls should use the named default flag so the intent reads clearly, and decoding should behave exactly as it does today.

In the SaveNotification constructor, the placeholder icon is decoded with Base64.decode(string, 0). That literal 0 is the flags argument, and it means the default decoding mode. Written as a bare number, though, it looks like an arbitrary value. The same pattern shows up in ErrorNotification and in NinePatchDrawable, and probably in other places too, so I'd rather fix them all in one pass than just this one.

I'll replace the 0 with Base64.DEFAULT. That is the existing named constant for the same mode, so nothing about how the icon decodes should change. Android's Base64.DEFAULT is 0, but I'll confirm that the Base64 imported here is the class I expect before relying on it. I won't touch the encoded string or the other constructor arguments. Adding a test isn't really needed. If I want a check, I'd decode the icon string with both forms and assert the byte arrays are identical. I also still need to search the project for any other Base64.decode calls that pass a numeric flag.